The voicemail list adapter no longer lines up with the rest of the app. The surrounding code now uses different package locations and names for the store factory, the permission helper, the analytics entry point, the image loader and several store operations. The adapter still calls the old ones, so the list screen does not build. I want the adapter brought in line so it builds again and keeps its current behaviour: the same analytics event names, favourite toggling, archiving, the reload flow, contact photos and the download-failure handling.

The adapter drives the main voicemail list. It binds contact photos, wires the contact, call, SMS, favourite and archive buttons, handles play and reload, and marks rows whose content failed to download. Every one of these paths calls into code outside this class: the application's analytics accessor, the voicemail store, the local store through StoreFactory, the file utilities and an image-loading helper. Those collaborators have been reorganised elsewhere. The greeting screen already imports PermissionUtils from app.voicemail.utils and StoreFactory from vvm.client.lib.omtp.core.store, the list fragment imports the same PermissionUtils, and they log through getEventBus().logEvent and logEventById. This adapter still imports the old locations and calls getTracker().trackEvent and trackClick, so it no longer compiles.

The fix is a rename pass that keeps behaviour the same, with no redesign. Each trackEvent call becomes OrangeVoicemailApplication.getEventBus().logEvent with exactly the same event string: click_contact_show_list, click_contact_add_list, click_favorite_on_list and click_favorite_off_list, click_phone_list, click_sms_list, click_archive_list, click_seekbar_list, click_reload, click_voicemail and click_voicemail_not_downloaded. The play-button click uses logEventById with R.id.play_button. Keeping the strings byte for byte matters more than anything else here, because a changed name would quietly break reporting.

For the stores, the voicemail store's sync() becomes triggerFullSync(). That applies both to the call after archiving and to the reload path through DependencyResolver's preference store. updateImportant becomes markAsImportant, which is the same name the list fragment now uses for its favourite call. markDownloadFailed on the local store becomes markAsDownloadFailed, and refreshPlaybackUri stays next to it unchanged. The file-path helper is called through generateVoicemailFilePathByName in place of the "2" variant. I still need to check that this method produces the same destination path format for archived files, because the archive copy depends on it.

The contact photo goes through ImageLoader.getInstance().displayImage and still uses VoicemailUtils.createContactImageOptions(true). The old call went through d_2.f().c, and it is unclear what those names refer to. Because the arguments are the same URI, image view and options, I read it as the same display operation. Calling the library's public API directly makes the binding readable.

The other option would be to keep thin shims with the old names in the application class and the stores. I decided against that because the neighbouring screens have already moved, and shims would leave two vocabularies for the same operations. The row-binding block that marks content as download-failed on every rebind stays functionally where it is. Only the method name changes, and I do not change its logic as part of this rename.

A test should pin down the rest. The class must compile against the new packages. Toggling a favourite must call markAsImportant and log the on or off event according to isImportantConfirmed. Tapping reload must reset the sync and activation attempt counters, call triggerFullSync and log click_reload, and a play-button click must log by id. A row with negative duration and content must call markAsDownloadFailed and refreshPlaybackUri. Archiving with storage permission granted must write to the path that generateVoicemailFilePathByName returns and then request a full sync.